In the shop visit screen's activity group, a few local variables have names that say nothing about what they hold. The Intent built to open the visit-step or cancel-visit screens is called `i1` in two separate places. The string returned when looking up the promotion photo IDs is called `tmpIdStr1`. These names make the navigation and photo-saving code harder to read and review. They also suggest a sibling `i2` or `tmpIdStr2` exists when none does. I'd like clearer, descriptive names here, with no change in behaviour.

In the activity group there are two places where an Intent is built and started. The first is in the branch that opens the visit steps in read-only mode. It puts `noEdit`, `ShopId`, `Title`, `date` and `shopName` as extras and adds an empty Bundle. It then targets `GLJCancelVisitActivity` when `isJump` is set and `MdbfStepActivity` otherwise, and starts it. The second is inside the dialog's `onClick`. It passes `ShopId`, `shopName` and `IsTemp` to `GLJCancelVisitActivity`, starts it and calls `finish()`. Both name the Intent `i1`.

Further down, a loop runs over `promotionIdArray`. For each object id it asks `BaseInfoReferUtil.getNewProcotolPhotoId` for the photo id string for type `GLJ_CXYPZ`. If the result is non-null and non-empty, it passes the string to `savePhotoIds`. That string sits in `tmpIdStr1`, which is declared outside the loop. The trailing "1" and the "tmp" prefix don't explain what it is.

Nothing here is broken. The names are simply poor, and the numeric suffixes make a reader look for a second variable that doesn't exist. I'll rename the Intent to `intent` in both places. Each one is a single local in its own scope, the anonymous listener body in one case and the if-branch in the other, so the same name won't collide. I'll rename `tmpIdStr1` to `photoIdStr`, because it holds the id string of the photo and is used for nothing else.

I'm deliberately not restructuring anything. I could move the string declaration inside the loop. I could also drop the empty Bundle passed to `putExtras`, since it adds nothing. Either would be a real behavioural or stylistic change mixed into a rename, and it would make review harder. So the declaration stays where it is, the empty Bundle stays, and the extra keys, the target classes and the `finish()` call are untouched. The listener body reads `shopId`, `shopName` and `isTemp` from the enclosing scope. None of them is named `intent`, so the rename inside the anonymous class shouldn't shadow anything. Still, I should check that the enclosing method has no field or local called `intent` whose shadowing would be confusing to readers.

Every rename stays within one method, so no other file needs to change. A test should confirm that behaviour is identical. The read-only path should start `MdbfStepActivity`, or `GLJCancelVisitActivity` when jumping, with the same five extras. The dialog path should start `GLJCancelVisitActivity` with `ShopId`, `shopName` and `IsTemp`, then finish. Saving promotion photos should still call `savePhotoIds` only for non-empty ids, one call per qualifying promotion id. A clean compile is the main check here, since a missed occurrence of the old names would fail to build.